Two property names passed to Titanium UI factories are misspelled, so the settings never reach the controls. Labels built for table view rows set "heigh" instead of "height", leaving their height unset. The processing activity indicator passes "textAlgin" instead of "textAlign", so its message text is not centered. Both controls should get the intended values: labels in table rows should have an automatic height, and the indicator message should be centered. The fix matters because the broken keys are silently ignored, and layout and alignment differ from what was meant.

In createLabelOnTableViewRowCall the options object gets a font when a fontSize is given, then width "auto", and then a property named "heigh" set to "auto". Titanium matches property names exactly, so "heigh" is probably just an unknown key, and the label keeps whatever default height applies. In createIndicatorCall the object literal for createActivityIndicator pairs the names height, width, style, message, color and "textAlgin" with indicatorValues, where index 5 is "center". The misspelled last key means the centering value is probably dropped the same way.

Both are typos in the string keys, so the fix is to spell the keys correctly and leave everything else alone. In the indicator case the key array and indicatorValues line up by position, so I only rename the sixth key. Its order and the matching value "center" at index 5 stay the same, and the property-type array of six zeros stays the same. I don't want to restructure how the options are built. The surrounding wordWrap defaulting and font handling are unrelated and stay as they are. I should still check elsewhere in the project for the same misspellings and for code that might read "heigh" or "textAlgin" back off these objects. Nothing here does, but something else could.

A test should check that the label options object passed to the factory has height set to "auto" and no "heigh" key. It should also check that the activity indicator literal has textAlign equal to "center". A visual check on a device would confirm that row labels size to their content and that the processing message is centered.